In the demo playlist screen, the selection listener on the channels grid uses meaningless names: a one-slot array called viewArr and callback parameters i and i2. This makes the selection-highlighting logic hard to read and maintain. Rename these so their purpose is obvious, without changing how the selected row is highlighted.

The listener on channelsGrid keeps a one-element final View array so the anonymous OnChildViewHolderSelectedListener can remember the previously highlighted row. On each selection it clears the old view's selected state and, when the view holder is non-null, stores the new itemView and marks it selected. The array exists only to get a mutable slot that the anonymous class can capture. The names viewArr, i and i2 hide all of this, so I am renaming the array to selectedView and the parameters to position and subposition, which match what the leanback callback passes.

This is a pure rename. The null checks, the call to super and the order of deselect-then-select stay exactly as they are, so a null viewHolder still clears the old highlight without setting a new one. I could replace the array with a field, but that would change scope and lifetime for no gain here. Since no behaviour changes, no new test is needed; existing focus and highlight behaviour should simply stay the same.